The track-info loading code in Audio550878 creates its callbacks and runnables from classes named Audio550878$16, $17, $18 and $19. These numbered names say nothing about what each class does, so the flow is hard to follow when reading or debugging it. Please give these four helper classes descriptive names that match their roles: the remote-lookup callback, the tag-reading callback, the fallback runnable and the error runnable. Behaviour must not change.

The track-info method has three paths. A remote item gets a RemoteTrackInfoTask, built with an anonymous listener that calls showTrackInfo, plus Audio550878$16 as the callback and Audio550878$19 as the error runnable. An asset item gets an AssetTrackInfoTask with Audio550878$17. If that path fails, the code clears trackInfoLoader and pendingItem and, when mainHandler exists, posts Audio550878$18. Every other item gets a LocalTrackInfoTask, which also uses $17. The numeric suffixes hide the roles. $16 implements RemoteTrackInfoTask.Callback, and its doc comment says only failure codes -3 and -1 keep the response in lastHtml. $17 implements TrackTagsCallback. $18 and $19 are Runnables, and $19 imports Toast, so it probably reports an error.

I'll rename each class after its role and interface: RemoteTrackInfoCallback, TrackTagsInfoCallback, PlainTrackInfoRunnable and TrackInfoErrorRunnable. Each file moves to match its class and keeps its package, fields and constructor arguments. Nested inner classes would be another route, but that would rewrite their bodies, and I only want names to change. I'll update the five construction sites in this method, including both uses of $17 on the asset and local paths. Other references to the old names probably exist in the project and still need a search. No logic changes, so the existing behaviour is the test: remote, asset, failing-asset and local items should still end in the same callbacks, and the project should build with no remaining `$`-suffixed references.